Screens built on the action-driven base activity cannot take part in the action bar's menu preparation, and they have no way to give one action bar item its own click handling. A screen whose items should be enabled or hidden according to the document's state has nowhere to do that, and every item has to go through the generic action path. Subclasses also cannot reach the screen's action performer. The base activity should let subclasses adjust the items before they are shown and, where they need to, handle individual items themselves.

Right now the base activity only stores the manager it is given in setActionbarManager. The ActionBarManager is never given the activity as its listener, so nothing on the activity side gets a say before the items are shown. Items run only through the activity's action mapping. The actionPerformer field is private, so subclasses that want to drive popups through it cannot reach it.

I will make the activity implement ActionBarListener and register itself in setActionbarManager whenever the manager is non-null. A null manager just clears the field and sets no listener. The default onPrepareOptionsMenu returns true so that items stay visible unless a subclass overrides it. For per-item clicks I will add getMenuClickListener(id), which returns null by default so the item falls through to the normal action in onOptionsItemSelected. The manager checks whether its activity is an ActionFrameWorkActivity and sets the listener only when one is returned. That keeps the old behaviour for everything that doesn't opt in, and it is simpler than a separate registration map. I'll also add a createStateUpdater hook that returns null by default, and make actionPerformer protected.

Tests should check three things. Setting a manager registers the activity as its listener, and setting null does not fail. A null click listener leaves the menu item's behaviour unchanged. A non-null listener from a subclass gets attached to the matching item id. It is probably worth checking that subclasses which already define methods with these names still compile.